The dialog for creating or editing a directory in ManageStronyWindow is harder to read and maintain than it needs to be. Wherever it builds its input fields for number and image attributes, it branches on whether the directory is new, but both branches do exactly the same thing. The save handler's loop over attribute types also hides its stopping condition inside the body. I want this code simplified so that a later edit cannot change one branch and forget its twin. The dialog's behaviour must stay exactly as it is, for both creating and editing.

When ManageStronyWindow builds its fields, it switches on each attribute type. For Int and Long it builds a ManText, and for ImageFileLoad it builds a ManImageFile. Each of those cases is split on new_directory, yet the two arms are the same statement for statement. They call the same constructor with the same title and enable flags, set the value only when values holds a non-null entry (with ".png" appended for images), and put the field into HMFields. The comment in the edit arm even says that a missing value leaves the field empty "as in the create branch," which admits the two are the same. The condition serves no purpose, and the duplication invites the two arms to drift apart.

My fix is to drop the condition in both cases and keep one arm. I considered keeping the if and emptying one side, but that would suggest a difference that doesn't exist. I'm keeping the null check and the ".png" suffix exactly as they are. I'm rewording the comment so it no longer refers to a create branch that won't exist anymore. The same pattern appears in ManageZasobyWindow on new_control and in WidokKatalogi and WidokZasoby on Resources.MainDirectory, so I'm collapsing those too. That way the project stays consistent.

In the save listener, the for loop over attr_types.entrySet() has an empty condition and breaks on !itrat.hasNext() at the top of the body. Moving itrat.hasNext() into the loop header means the same thing: the check still runs before every next() call, including the first one. The body afterward still fills a copy of values before checking for emptiness, so that logic is untouched. An empty attr_types map still results in no iterations.

A test should open the dialog in both create and edit modes. It should confirm that Int and Long fields show a stored value, or stay empty when the value is null. It should also confirm that image fields show the stored value plus ".png". Finally, it should check that saving with no attributes, and with a mix of attributes, produces the same element map as before.